HomeClickListener builds the category popup using raw integer resource IDs. These cover the layout it inflates, the popup's background colour and its animation style. The numbers don't say which resources they mean, and they break silently if resource IDs are reassigned. The popup setup should refer to its layout, colour and animation by their symbolic resource names, consistent with the other screens and widgets in the app.

In the case 1 branch, the first click on the category bar inflates the popup from 2131558463. It then gives the PopupWindow a ColorDrawable from getColor(2131100473) and sets animation style 2132017516. These literals only resolve correctly as long as the generated R values never shift. Whoever reads the code has to guess what they refer to. I'll swap them for R.layout.all_categories_pop, R.color.translucent and R.style.PopupFadeAnimation, and add the com.smart.nearby.R import. The same kind of cleanup is going on across MainClickListener, MainActivity, the adapters and the dialogs. MainClickListener uses the same animation style value, so both popups should end up on PopupFadeAnimation.

Behaviour must not change. The lazy creation, the -1 width with WRAP_CONTENT height, outside-touch off, focusable on, and the later height update all stay as they are. Before I swap each value, I need to check in the resources that the names map to exactly these IDs. The findViewById calls, such as 2131362307, still use raw numbers. I'm leaving them for now, though they probably deserve the same treatment later. A useful check is that the project compiles, which proves the names exist. After that, opening the category popup should still show the same list, the same translucent background and the same fade.